The menu tests and the save tests each carry their own copy of a helper that sends a key and then waits until the game thread has handled it. Without that wait, a key queued while the game is still busy gets dropped. So the plain shared key-sending call cannot be trusted on its own, and the two copies can drift apart. Every test should be able to send keys, one or several, through the shared harness call and rely on each being handled. Separately, leaving from the SMS form's exit command should run the game's normal clean-up before the MIDlet ends.

Right now the menu tests, and the save tests in the same way, define a static `press(int... keys)`. It loops over the keys, calls `Game.keys(k)` for each one, and then waits with `Game.waitFor("the key handled", ...)`. The wait lasts until `keycode` reads -1 and `last_state` equals `state`. Its doc comment gives the reason: keys that are queued while the game thread is still handling one are dropped. The shared `Game.drain()` only waits for the `keyevents` vector to empty, pauses 60 ms and syncs. An empty queue does not mean the key has been acted on, which is why each test class built its own stronger wait on top.

The knowledge that a key is not done until `keycode` is back to -1 and the state has settled belongs to the harness, not to individual test classes. So I'll move that condition into `Game.drain()`, after the queue-empty wait and the pause and before `sync()`. Then anything that goes through drain gets the stronger guarantee. Once that is in place both `press` copies can go, and every call site can use `Game.keys` directly. That covers single keys, runs like four DOWNs, and the `key(k, state)` helper, which then becomes `Game.keys(k)` followed by `Game.waitState(state)`.

The other option would be to keep `press` and hoist it into `Game` as a second entry point next to `keys`. I'd rather not. Two ways to send a key, one of which quietly loses input, is exactly the trap that produced the duplicates. Making the one public call correct is simpler for whoever writes the next test. I still need to check that `Game.keys` with several arguments drains after each key and not only once at the end. If it posts them all and drains once, later keys in a run like `DOWN, FIRE` could arrive while the first is still being handled and be dropped. That would break the many multi-key calls here.

There are edge cases in the wait condition. `last_state` equal to `state` is how the game signals that a transition has finished. Keys that change state, such as FIRE into screen 4 or SOFT_R back to 1, must therefore wait out the whole transition, not just the key read. The SOFT_L at the end of the more-games path hands control to an LCDUI form rather than a canvas state. The test already waits separately for `SmsScreen.m_Frm_LogMustSend` to be current and then checks the state is 1, so the drained wait must not hang there. It should be fine as long as the canvas has stopped consuming keys by then. The `while sys_csr != 1` loop in the save tests also depends on each DOWN having landed before the cursor is read again.

Alongside this, the exit command on the SMS screen currently calls only `notifyDestroyed()`. The MIDlet's own `destroyApp(true)` never runs, so the game's clean-up is skipped. I'll call `destroyApp(true)` first.

For tests, the existing menu and save flows act as the regression check: option toggles, help pages, save and continue. Each assertion on `pd`, `row(...)` or `info_msg` right after a key only holds if that key was really handled. The SMS exit test should additionally assert that `Sim.canvas` is null once the MIDlet has ended. That pins down that the clean-up ran, not just that the MIDlet changed.